Home channel and other bookstore data providers still import DetailRequestParams from an outdated package and override composePageUrl, while the base provider and loader now expect buildUrl. The providers must match the current API again so they compile and keep building the same request URLs.

HomeChannelProvider extends BaseDataProvider and overrides composePageUrl, which appends the page counter from index as pagestamp and the channel from actionId to ApiUrls.welriVanChannelUrl. It also imports DetailRequestParams from a bare loader package. The shared contract is moving: the URL hook is to be called buildUrl, and DetailRequestParams is to live in the bookstore dataprovider request package. Until this provider follows, its @Override no longer matches anything and the import does not resolve. RecommendListProvider, CategoryProvider, ColumnListProvider and AudioDetailDataProvider need the same treatment. AudioDetailDataProvider also switches from setLoadMode to setLoadType.

I am renaming the method rather than keeping a composePageUrl alias, because a second name would drift. Its body stays exactly as it is. The Javadoc on requestPage says index must be set before loading because the URL method reads it, so that comment has to use the new name too. A test should check that buildUrl gives the same URL for a fixed index and actionId as before, and that the loader actually calls it.